The installation reports screen has several loose ends. When no project is selected, or the project id is 0, the report list load and the other background call stop without signalling anything, so the progress indicator can stay on screen forever. Opening a saved PDF hands the viewer a plain file URI, which newer Android versions reject. The report download paths also leave HTTP responses and file streams open when something fails. The screen should always finish its loading state, open PDFs through a shareable content URI, and release network and file resources on every path.

Both download helpers work the same way. They run the OkHttp call, throw an IOException when the response is not successful, and otherwise open a FileOutputStream and write `response.body().bytes()` into it. The response is never closed, not even on the failure branch. The stream is only closed if the write succeeds, so an exception while reading the body leaves the file handle open. I'll close the response before throwing on a non-2xx result. On the success path I'll use try-with-resources for the stream, with a finally that closes the response. The download path and the existing comment about matching `checkFileExistsInCache` and `openSavedFileFromCache` stay as they are.

The report list Observable has a guard for a missing project or an id of 0, and on that path it simply returns. Because of that, none of onNext, onError or onCompleted ever fires, and the comment says as much. The `onCompleted` callback is empty anyway, so even a normal completion does nothing. The likely result is that the progress view started before the call is never dismissed. Having no project is a legitimate empty state, not a failure, so I'll call `subscriber.onCompleted()` on that path. `onCompleted` will then dismiss `progressView`, but only when `getActivity()` is non-null, not finishing, and `progressView` exists, because the callback can arrive after the user has left. On the normal path onCompleted probably also runs after onNext, so I should check that dismissing twice is harmless. The comment above the guard should be updated to say that only onCompleted runs.

In the same callback, the io thread currently assigns the `installationReportsList` field directly and sorts it there. That means the field is written off the main thread, before onNext hands the list to the adapter. I'll sort a local list instead. It is the same object the result holds, so onNext still receives it sorted. I still need to confirm that onNext takes the list from `result` and sets the field itself; otherwise the field would stop being updated.

The second background call has the same silent-return guard. That call is a user-driven action rather than a passive load, so I'll emit `onError` with an IllegalStateException. Its onError handler probably dismisses the progress view and shows a message, but I need to check that it handles an exception that is not network-related.

`openPdf` builds its intent with `Uri.fromFile`. Passing a file URI in an intent makes startActivity throw on newer Android versions, so I'll switch to `FileProvider.getUriForFile` with the authority "com.philips.li.c4m.provider". I'll also add FLAG_GRANT_READ_URI_PERMISSION alongside the existing CLEAR_TOP flag. The manifest provider entry and its paths resource must match that authority and cover `getDownloadPath()`; that still needs a look. `getUriForFile` throws IllegalArgumentException if the path isn't configured, and the existing catch only handles ActivityNotFoundException. I'll move the URI creation inside the try so at least its placement is sensible, and keep in mind that a misconfigured provider would surface as an uncaught exception. The javadoc should say FileProvider URI.

Tests should cover several cases. A failed HTTP response should throw IOException and leave its body closed. A successful download should leave the response closed even if writing fails. With no current project, the list load should reach onCompleted and dismiss the progress view, while the second call should reach onError. `openPdf` should produce an intent with a content-scheme URI and the read-grant flag.